The chat message fetch still saves the last-seen message id through the old `PrefsDataStore.suspendSave` call, which no longer matches how the prefs save helper is exposed. This call site needs to follow that change. The saved id must keep being written after each successful fetch so already-handled messages are not processed again.

Today `fetchChartMessage` writes `KEY_CHAT_MSG_LAST_ID` with `chatMessageEntry.msgId` through `PrefsDataStore.suspendSave`. It does this as the last step, after the transaction commits. As the comment says, a failure before that point means the next fetch returns the same message, and the `containsMessage` check skips it. The prefs save helper is probably being moved to a top-level function in `app.billing`, so the qualified call would stop resolving. I will import `suspendSave` and call it directly. Keeping a forwarding member on `PrefsDataStore` would only duplicate the helper.

The key, the value and the position after the transaction stay exactly as they are, so the commit-then-save ordering the comment relies on is unchanged. I still need to update any other `PrefsDataStore.suspendSave` callers across the project. I also need to check whether the `PrefsDataStore` import is still used here. A test should confirm two things. After a successful fetch, the stored last id equals the entry's `msgId`. A failure inside the transaction must leave the previously stored id untouched.